Queued SmartClient updates, where several operations are sent in one transaction to the data endpoint, do not behave as one unit today. If one operation fails, for example because it points at a record that does not exist, the earlier operations in the same queue still get saved. Sending a null field value in a queued update breaks instead of clearing the field. And when a service hook refuses an update, the entity may still have been changed and get written at commit. Wanted: all-or-nothing queues, nulls that clear fields, and refused updates that leave the stored record as it was.

Today the update path in ScDataService loads the entity with get(parametry, predaneAtributy) and calls predejPromenne. If that returns false, the method simply returns. The loaded object is still attached to the Hibernate session, and its properties may already have been changed by the time the hook says no. Because the service is @Transactional, dirty checking at commit will probably flush those changes anyway. So refusing an update does nothing to stop it. Evicting the entity from the current session before returning is the smallest fix. Reloading the entity or copying values back would be more work and easier to get wrong.

The broad catch blocks for HibernateException and Exception log the error and put "chyba" and "typ" into the result map, so the transaction commits normally. In a queue run as one transaction, this means a failing second operation leaves the first one committed. I will mark the current transaction rollback-only through TransactionAspectSupport inside both catch blocks. This keeps the existing error reporting to the client and makes the whole queue roll back. Rethrowing the exception would also roll back, but it would skip the status -1 response the client expects.

In ScDataController, queued operation fields are turned into strings with value.toString(). A JSON null therefore throws. String.valueOf gives "null" instead. Whether the service then reads that as a cleared value needs a look in predejPromenne. The test expects razeni to come back empty, so I will check it there.

To test the refusal path I need a hook that actually refuses. I will add a test-only Polozka service that overrides doupravPredani and returns false when nazev is "Zamitnuta". This probably relies on the service being picked per class by naming, which is worth confirming. In the controller test I will pull the queue POST into a small helper. The update test will send "Zamitnuta" and check that the name stays "Zmenena". The transaction test will check three things. A null razeni clears the field. A queue whose second operation uses id 0 returns status -1. The first record still has "Fronta 1" afterwards.